The login job tests repeat the same setup in almost every case. Each one opens the kit, registers a user and waits for the first login. The auto-login test also hand-writes the "game shows the kit again after a login" sequence, and the account tests copy it too, each with slightly different checks. This makes the tests noisy, and they drift apart: some copies assert the auto-login page appears and some do not. I want these tests to share one setup and one re-show step from the common test base, so every test checks the same thing. The file should also lose the imports it no longer uses.

Today LoginJobsTest starts registerOfATakenNameShowsTheServersMessage, loginRefusesAWrongPasswordThenLogsInAndSavesTheAccount, savedAccountsListPicksAndDeletes and autoLoginLogsInTheSavedUserAfterFourSeconds with the same three steps: openKit(), register(name, "secret1"), then a device.until wait of 3000 for logins.size() == 1. I'll route all four through registered(name, password) from KitTest. I still need to confirm it does exactly those three steps with the same 3000 wait, so the tests keep their timing.

The auto-login test also re-shows the kit by hand. It waits 2500, calls TcManager.getInstance(device.top(), 0, 0, 0, null, null).show(2, null), steps once and asserts the autologin page. KitTest's reopenToManager already runs that sequence, and it also asserts that the top activity is not a LoginActivity before showing. So I'll split that first half into its own protected helper, showAgain(), and have reopenToManager call it and then tap "142" to reach the manager. The other option is to keep inlining the sequence, which leaves three copies drifting. The copy in AccountJobsTest is a clear case: it never steps the device or checks for autologin.

Some copies gain checks. The auto-login test now also asserts the kit is no longer on LoginActivity after the 2500 wait. The account test now steps once and must see the autologin page. In both, the kit has closed after a successful login, so I expect both asserts to hold. The account test's later 6000 wait for a second login still runs after the auto-login page is confirmed. The auto-login test's later waits (3500, then until 2000) run after the same 2500 plus one step as before, so its four-second window is unchanged.

Once the sequence moves, LoginJobsTest no longer uses TcManager, LoginListener, TextView, Before, RuntimeEnvironment, ArrayList or List, so those imports go. What the tests should pin down does not change: the login count is still 1 a 3500 wait after the kit is re-shown and reaches 2 only after the auto-login delay.